Null-argument checks and equality helpers are spread across several small home-grown Checks classes, each with its own name and argument order. This code should use the single standard Kotlin runtime helpers consistently, so one convention applies everywhere and the duplicate utilities can go.

Right now findCity in ChinaRegions calls Checks.requireParameter("id", str) from app.base before it flattens the provinces into a lazy sequence and searches for the city. That is one of several local helper classes in this codebase. Others live in runtime and base, and they use different method names (requireParameter, paramNotNull, checkNotNullParameter, equal, areEqual), with the name first and the value second. Rather than pick one of these and keep adapting the others to it, I'm moving to kotlin.jvm.internal.Intrinsics. It is already available, since the file imports kotlin.collections.CollectionsKt. Its argument order is value first, then name.

The main thing to get right is that swapped order: checkNotNullParameter(str, "id"). The check still runs before any iteration, so a null id still fails before the search starts. What a test should pin down is this: a null id throws and its message names "id", and a known id still returns the same city as before. The same swap applies to the null checks in the other classes, but not to the areEqual calls in equals, whose two arguments keep their order. Once every caller is converted, the old Checks classes probably need a look to see whether they can be deleted.